Several tests check that no screen was launched by repeating the same raw Robolectric lookup of the application's next started activity. The checks are noisy and inconsistent across test classes. They should read as one clear intent, shared by every screen test.

In the base test class, rotateWhileLoading ends by asserting that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. LoginTest repeats that exact expression in two tests, and MainScreenTest's confirmWithoutChoice does too. Each of those files imports RuntimeEnvironment only for this check. The base class already offers helpers like startNext, so the natural place for the check is there: a protected static assertNothingStarted that wraps the null assertion. rotateWhileLoading and the callers can then use it, and the RuntimeEnvironment imports in LoginTest and MainScreenTest can go. The behaviour is unchanged. getNextStartedActivity still consumes the queued intent, so the helper still means "nothing since the last screen was built", and the doc comment should say so.

While I am in MainScreenTest, I also want to remove the two copies of the species-choice sequence. Both fetch the latest MaterialDialog, set an index, click POSITIVE and await AllevamentoActivity, so they become a private chooseSpecies(which). The existing tests that now use these helpers should pass exactly as before.